The activities read their launch extras and name locals inconsistently. Some hold the intent in a throwaway variable, some use vague names like rData, b or messages, and some carry redundant calls or misleading comments. A small cleanup is wanted so this code reads uniformly and is easier to maintain, with no change in behaviour.

In TutorialActivity's onCreate, I store getIntent() in a local Intent only to call getExtras() once. I can fetch the Bundle straight from getIntent().getExtras(), which also lets the android.content.Intent import go. ShipCostActivity's readIntentExtras follows the same pattern, so I give it the same treatment. Elsewhere I do the renames instead. AddressEditorActivity's rData becomes intent. In ChatActivity, messages becomes fragment and the rotate animation b becomes sendAnimation. The "Database" comment becomes "Session and backend client", because it sits above the UserSession and BackendProvider setup. The doubled getApplicationContext() call also goes.

This is purely behaviour-preserving. I deliberately leave TutorialActivity's missing null check on the bundle alone, since the comment already documents that callers must pass fragmentSlides. Changing how that failure behaves is out of scope for a readability pass. A build that compiles with the unused imports removed is the main check. Existing behaviour around intent extras should stay as it is.